The display-content screen has noise in its conversion code. Values that are already small whole numbers get explicit casts before being stored in the reply buffer or passed to spinner `setSelection` calls. The edit box text is also copied into a new string for no reason. None of this changes what the screen does, but it makes the reply parsing and the spinner restore code harder to read and review. I want this code tidied so it reads plainly, with no change to the values stored, the spinner positions shown, or the text sent to the device.

The code I'm cleaning up has three kinds of redundancy. When parsing a reply, out-of-range display time and all-time values in `reallData[2]` and `reallData[4]` are replaced with `(byte)99`. When sending, the edit text is wrapped as `new String(medit_cphDispEdit.getText().toString())` before trimming. When restoring a saved entry, each spinner gets `(int) ZXNALLArray[mnum-1][n]`. All of these produce values the compiler would produce anyway. Java narrows the constant 99 implicitly in an assignment to a byte element because it fits the range. It widens byte, short, char or int to int automatically for `setSelection`. `toString()` already returns a String, so copying it adds only an allocation.

So I drop the casts and the extra String construction and leave the logic alone. Rewriting the range checks or the parsing would go beyond the goal and risk changing behaviour on a device protocol I can't easily exercise. The subtraction for the display mode, `ZXNALLArray[mnum-1][0] - 1`, already promotes to int, so it needs no cast either.

One edge case I must check first is the declared element types. If `ZXNALLArray` held long values, removing the `(int)` casts would stop compilation rather than change behaviour. If `reallData` were something other than a byte or int array, the bare 99 might behave differently. I'll confirm both declarations before committing. Probably they are byte or int arrays, given how they're filled from the reply. The trimming of `SendText` and the comment about sending trimmed text while saving untrimmed text stay as they are. Nothing else in the project should need to change, since no signatures move.

For verification, behaviour must be byte-for-byte identical. A reply with display time or all-time outside the accepted range should still store 99. Restoring a saved entry should still select the same spinner positions, including the clamped speed of 7 and colour of 2. Text with leading and trailing spaces should still be sent trimmed. A simple check is that the code compiles cleanly and that these three paths give the same results as before.